Calling setCouponList after the coupon view has already been set up does not take effect. The pager, the indicator and the click handling keep showing and acting on the old coupons. The two methods that are meant to override the default in and out animations also ignore the animation the caller passes in. Both should behave as their names promise.

Right now setCouponList just points mMainList at the new ArrayList. The comment there admits the problem: an adapter that already exists keeps the list it was built with. So the pager, the indicator and the clicks still read the old coupons, while the arrow logic that follows checks the size of the new list. I'll clear mMainList and addAll the new list, so everything shares one list object. That depends on mMainList never being null when this is called, which I still need to confirm in the constructor or field setup. Because the caller's list is copied, later changes to it won't show up in the view. After the copy the adapter probably needs notifyDataSetChanged, and I need to check whether that already happens further down. The arrow check covers 0 and 1 coupons, and it now runs against the same list the adapter reads.

overrideDefaultInAnimation and overrideDefaultOutAnimation each build a new ExpandCollapseAnimation on mContentLayout with 700 and 0 or 1, and they ignore their argument. They should simply store the Animation they are given. Tests should check that setting a second coupon list changes what the pager shows and what a click reports. They should also check that a custom animation passed to either override method is the one that gets used.